Several test classes repeat the same few lines to cut the network off in Robolectric, and some also restore it afterwards. Going offline, and back online, should be one short shared step in the tests, so that offline scenarios stay readable and consistent across the suite.

In BannerTest, the offline step of the banner test gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null before tapping ad2. OrderListTest, LoginRulesTest and CampusDetailRefreshTest repeat this. The last two also save the previous NetworkInfo so they can restore it. I'm putting one offline helper in AppTest that returns the network it took away, plus an online counterpart that puts it back. A per-class helper or a rule would leave the copies scattered. AppTest already holds shared utilities such as toast(), and BannerTest probably reaches it through HomeScreens.

This test never goes back online, so it ignores the return value. The Context and ConnectivityManager imports become unused and go. shadowOf stays because other code in the file probably uses it. RuntimeEnvironment still needs a check for other uses. Nothing about the behaviour should change: the banner tap must still ask for nothing while offline and must leave nothing loading.